The settings activity's code is harder to read than it needs to be. One message case uses a bare number instead of its named constant. One variable has an unclear name, and one boolean is held in a temporary for no reason. Tidy these up without changing behaviour, so the code is easier to maintain.

The message handler in XitongshezhiActivity switches on what.what. Most cases use named constants such as DELMAPSHOW, but the "初始化完毕" toast sits under a literal 4. CLESHOW is probably already declared as a field with value 4 for the reset path, though I still need to check that. If its value is not 4, switching to it would change which message shows the toast. If it does equal 4, the case label should use the name, so the sender and the receiver visibly agree. In onDestroy, the File that wraps tempApk is called flFile, which says nothing. I'm renaming it tempApkFile.

In the version check, bResult only passes handler.getResult() straight to the if. Calling it inline reads the same, and it is evaluated once either way. None of this should change runtime behaviour. A test, or a manual check, should confirm that sending the CLESHOW message still shows the initialisation toast, and that exiting the activity still deletes the temporary APK.